When the search box on the playlist editor is changed or cleared, tracks already chosen for the playlist show up again in the available music list. The list then shows the same tracks in both places, and they can be added twice. The available list should always leave out tracks that are already selected, both while searching and after the search is cleared.

Right now `filter` rebuilds the available list with a case-insensitive substring test against every loaded track, not only the tracks currently in the list. It never looks at the selected list. Clearing the search therefore brings back every track, and typing brings back every matching track. That includes the ones the user already moved into the playlist. Choosing a playlist in the spinner calls `search.setText(null)`, so the same thing happens before the selection is applied, and the comment there should say "every unselected track".

The simplest fix is to take the selected tracks out at the end of `filter`. I loop over `selectedAdapter.getTracks()` and remove each one from `availableAdapter`. That keeps the matching unchanged, and removing a track that did not match probably does nothing. The doc comment on `filter` should say that selected tracks are left out.

A test should select a track, search with "a", and check that the available list has no selected track. Then it should clear the search and check the same thing again.